The player settings sheet's dismiss action still calls the old clear-selection and clear-override helpers, which no longer match the merged player view model. Resetting video quality to automatic or turning subtitles off should go through the same track-selection entry points as picking a specific quality or subtitle.

PlayerDismissAction branches on its kind. Kind 0 calls PlayerViewModel.clearSelection(player, null, null), and any other kind calls clearOverride(player2, null, null). Each branch then calls onDismiss. The controller has been folded into PlayerViewModel. The row callbacks now use its static selectVideoTrack and selectSubtitleTrack: TrackSelectCallback passes group 0 and a track index, and TrackOverrideCallback passes the group and track from the subtitle loop. The dismiss action is the odd one out, still calling two separate clear helpers. I want it on the same pair of methods, so there is one path per track type instead of parallel "select" and "clear" functions.

Kind 0 maps to selectVideoTrack(player, null, null), which resets quality to automatic. The other kind maps to selectSubtitleTrack(player2, null, null), which clears the subtitle override. I still need to confirm that both methods treat null group and track as "clear" rather than failing on them. A test should check that each kind resets the right track type and that onDismiss still fires afterwards.